The live meeting screen has no working controls of its own. A user in a meeting cannot open the participant list, mute or unmute, open the meeting chat, or leave from the screen. Today those actions can only be reached through code, which is also how the tests drive them. The screen should show the meeting status and the participants, with a chat panel and tappable controls for participants, mute, chat and leave. The mute label should always match the real mic state. Leaving should stop anything the user is still sharing and then offer the usual choices: leave, or end for everyone when the user is the host.

The base meeting fragment already holds the pieces a screen needs. It has fields for the connecting, elapsed and status text views and for the call and share buttons. It has the mute state fed by setMuted, and it receives roster updates in onRosterUpdated. What it lacks is anything that builds a layout and wires those pieces to user actions. The tests show the gap: one calls showParticipants on the fragment directly, and another calls the manager's leaveMeetSafely, because nothing exists to tap. I want the base to own the meeting layout, so the call screens and the host screen all get the same controls.

Every control has to reach the meet presenter. Subclasses store it under three different names: meetPresenter, presenter or meetSession. stopFileSharing already resolves it with an inline chain of null checks. Repeating that chain in four click handlers invites drift, so I'll move it into one protected controls() method and have stopFileSharing use it too. Its behaviour stays identical.

In onCreateViewLazy I set the fragment_live_meet layout and look up the status texts. The existing callButton and shareButton fields now point at the controls container and the leave button. Participants calls showParticipants on the presenter. For leave, I don't want to call the manager directly, because that would skip the checks the screen already has. Instead I run FinishCheckCallback's onSuccess with null. That follows the same path as finishing a call: stop this user's sharing first, then show the leave menu, which includes end-for-all only for the host. Subclasses that override onCreateViewLazy still need a look, to make sure they don't replace this content without meaning to.

Mute calls toggleAudio and then refreshes the label from isMuted, switching between the mute and unmute strings. The mic can also change without a tap, for example when the host mutes someone or the roster changes. So the label refresh also runs from setMuted and onRosterUpdated. Those callbacks may arrive before the view exists or before a presenter is attached, so showMuteState checks both muteButton and controls() for null and otherwise does nothing.

Chat is a panel, not a new screen. On the first toggle I add a ChatFragment into chat_container through FragmentDialogHelper, passing the presenter's binder id as "binder_id". After that I only flip the panel's visibility, so the chat keeps its state between openings. When the panel becomes visible I reset the chat badge, since the user is now looking at the messages. The layout, the view ids, LayoutRes.fragment_live_meet and the mute/unmute strings must all exist in the resource classes. That probably means adding them alongside this change.

The tests should drive the real controls. In the join test, tapping leave_button should bring up a popup menu. When another member hosts, it should hold exactly one item, "Leave". Choosing it should end the meet and finish the activity. A chat test should tap btn_chat and expect chat_container to be shown. It should then type into chat_input, check that chat_send is enabled, and tap it. The input should clear and the message should appear on screen. The participant-list test should tap btn_participants rather than calling the fragment, and it should still land on the stack screen listing both members.